When the store cards are showing over the map, the map's idea of where the cards start is wrong. Taps and drags above the card strip should move the map or hide the cards. Touches over the cards should stay off the map. Today that split does not reliably hold.

Two places decide whether a touch sits above or below the card strip. The map-click handler hides the cards only when the touch's screen point has y less than the pager's top. The map touch handler turns off scroll and zoom gestures when the event's y is greater than that top. Both read `pullToRefreshViewPager.getTop()`, but `getTop()` is relative to the view's parent. The pager probably sits inside `storesViewPagerContainer`, so its top is near zero. Almost every point then counts as "below the cards": the map freezes and taps never hide the strip.

I'll take the top from `storesViewPagerContainer` instead. It is probably laid out in the same parent as the map, so its top is in the map's coordinates. I'll keep the pager's own visibility as the condition. A test should touch just below the container's top with the cards shown and check the map doesn't react. It should also tap a marker in that strip while the cards are hidden and check it gets selected.